The favourites transport is named FavouritesCommand, while its sibling SpoonfedService and the FAVOURITES_SERVICE selector in the midlet follow a "Service" naming. Rename the class so the naming is consistent and the class is easier to find and understand.

In the midlet's getService, the SPOONFED_SERVICE key builds a SpoonfedService, and the FAVOURITES_SERVICE key builds a FavouritesCommand. Both are Transport subclasses that take a DataListener. The favourites class is not a command object. Its own doc comment describes it as a transport that serves a per-user favourites list from the scene's record store, with the "method" param choosing check, add, remove or get. The name breaks the pattern the selector constants set up. I want to rename the class and its constructor to FavouritesService and move the file to match.

Behaviour does not change. The fields, the constructor signature and the super(listener) call stay the same. What has to change is every reference to the old name: the import and the instantiation in the midlet, and the comment in DelimitedNodeTest that names the old class. Any other references across the project, such as build config or reflective lookups by class name, probably still need a search. Beyond that, the existing tests only need to keep compiling and passing.